The three cached ROI overlay flags on CaptureController are named as landlord flags (Self, Primary, Upper). They actually record whether the ROI window is shown, whether its regions are visible, and whether touch editing is on. The misleading names make the overlay code hard to read and easy to misuse. They should be renamed to match what they mean, with no change in behaviour.

In the ROI overlay flow, the overlay is updated only when force is set or when one of the three cached flags differs from the new enablePrimary, enableUpper and enableSelf values. In that case the flags are stored and setOverlayFlags is called. The stored fields are landlordFlagPrimary, landlordFlagUpper and landlordFlagSelf, which reads as if they were about the landlord seat. They sit next to landlordFlagLower, which probably really is about the seat, so I leave that one alone. I rename the other three after what they gate. Primary becomes roiWindowShown, Upper becomes roiRegionsVisible, and Self becomes roiTouchEditing.

This is a pure rename. The comparison still uses Intrinsics.areEqual on boxed Booleans, so null still means "not yet known" and still forces the first update. The same renames have to reach the CaptureController fields and their accessors, the reset in CaptureFlowKt that clears all three to null, and resetOverlay, which clears only the Self flag; I also update its comment. I should search for any other callers of the old accessors. A test should check that the overlay updates the first time the flags are evaluated, when they are still null, and again after resetOverlay.